Applying a voucher from the booking checkout crashes when the server response has no installment bank options. A null list should be passed back to the checkout screen like any other result, so users can still apply the coupon and return to checkout.

Right now the applyCouponData observer builds an Intent for CheckoutActivity. It puts in the coupon code, the response, and accept_installment. It then casts it.installment_bank_options to a non-null java.util.ArrayList<InstallmentBankOption> before putParcelableArrayListExtra. When the response has no bank options, that field is null. In Kotlin a cast from null to a non-null type throws, so the observer fails before setResult and finish run.

The smallest fix is to cast to the nullable ArrayList<InstallmentBankOption>?. putParcelableArrayListExtra accepts a null list, so the extra is just stored as null. I am not adding a null check that skips the extra or substitutes an empty list. Doing that would change what the checkout screen receives, and how CheckoutActivity reads "installment_bank_option" probably needs a look to make sure it copes with null. I am also updating the comment to say the list may be absent. A test should pin down that a response with null bank options still returns RESULT_OK and closes the screen. It should also confirm that a non-null list still arrives intact.